On the read-task detail screen, liking or un-liking a post can change the wrong post. This happens if the list reloads or changes between the tap and the server's reply: the like state and count land on whichever row now sits at that index. The result should always go to the post the user actually tapped, however the list has changed in the meantime.

Right now `onclickLike` takes the row `position` from the click, shows a progress dialog and fires the request. Only inside the response callback does it call `itemList.get(position)`, once in the like branch and once in the `default` un-like branch. It then checks whether that item is a `ReadTaskDetailOnePictureItem` and so on to reach its `HomeAttention`. The existing comment even says position indexes `itemList` "at the time the reply arrives". So if a refresh or load-more replaces or reorders `itemList` while the request is in flight, the reply updates an unrelated post. If the list has shrunk, `get` can also throw.

The fix is to read `itemList.get(position)` once, synchronously at the top of `onclickLike`, into a final `likedItem`, and use that reference in both branches. I prefer this over looking the row up by `pkid` on reply because it keeps the existing instanceof dispatch intact and needs no search. The stale comment about indexing at reply time should be reworded.

One remaining caveat: if the list was reloaded, `likedItem` may no longer be displayed, so the refresh shows nothing. That is harmless.

A test should tap like, swap `itemList` before the reply, and check that only the originally tapped item's attention changes.